ExploreArea exposes its label in two ways: a getLabel() accessor and its string form, which the explore list probably already relies on for display. That is redundant. The label should have one public source, its string form, and the tests that check the explore labels must keep passing.

ExploreArea has a public getLabel() that just returns the label field. It sits next to getBackgroundId() and the factory method. Its string form probably returns the same label, since the explore ListView displays these objects and an adapter usually renders items through toString(). Keeping both means two accessors for one value that could drift apart. I drop getLabel() and keep toString() as the single way to read the label. The alternative is to keep getLabel() and have toString() delegate to it, but that still leaves the redundant surface in place.

Once getLabel() is gone, every caller must switch. ExploreFragmentTest builds its label list from the adapter items, and AreaCreatorTest builds one from AreaCreator.createFor. Both move to toString(). Any other production caller of getLabel() still needs a search so nothing fails to compile. The expected label lists in the tests stay exactly as they are, including accented strings such as "PROGRAMAÇÃO". This pins down that toString() returns the exact label text, in order, for each area.